The personal chat details screen no longer builds against the current toolbar and profile-picture APIs. The thread id is now a nullable string, and the avatar loader expects non-null values. The screen should compile again and still show its title and a default avatar when no thread is loaded.

Right now initView sets up the title through getToolbarHelper().setup. It takes the avatar fallback from ProfpicImageView.AvatarDefaults.defaultType(). It also hands loadImage the thread id and lastModified, and either can be null when the presenter has no thread. Nearby code is moving the same way: MessageForwardActivity now treats threadId as String? and maps it with mapNotNull. So these call sites probably no longer match the signatures. I'll show the title through toolbar.show with the same title string, and use ProfpicImageView.getDefaultType() for the fallback.

For loadImage I could skip the call whenever there is no thread. But then the image view would keep whatever it last had instead of the default avatar. Passing an empty id and 0L keeps the call unconditional and lets the view fall back on its own. The existing comment says lastModified is passed to loadImage as is, so it no longer quite fits once the null is replaced with 0L. A test should open the screen with no thread and check that it doesn't crash, that it shows the default avatar and the details title, and that a real thread still loads its picture with its own lastModified.